When the MSA SDK answers OnSupport before the 2000 ms timeout but reports the device as unsupported, or hands back a null supplier, the delayed check still fires "no response" and the fallback runs a second time. The timeout should fire only when no answer arrives.

Today initMsaOaid posts a runnable that runs 2000 ms later and calls goMsaValidError unless mBooOnSupport is true. The flag is set only in OnSupport, and only to the value of b, and only after the null-supplier check has passed. So a null supplier sends goMsaValidError right away and then again at the timeout. A false b leaves the flag false, and the timeout reports "no response" even though the SDK did answer. The flag really asks whether the SDK has answered, not whether the device is supported, so I set it to true first thing in OnSupport and stop assigning b to it.

I could instead keep a reference to the runnable and remove it from the Handler. But the flag is already there and the runnable reads it, so changing what it means is the smaller step. I'll also reword the runnable's comment. Whether anything else reads mBooOnSupport as "supported" still needs a look. A test should check that an early answer, whether b is false or the supplier is null, leads to no second error at the timeout, and that no answer at all still leads to one.